Team news articles sometimes fail to show. An article without a picture shows nothing at all: no headline and no text. The share text for a team article also does not carry the article body. Beyond that, the detail screens in both team news and the news centre can show the wrong article. When two articles are opened in quick succession, as on a tablet, the one picked first may load last and replace the one the user actually chose. Each detail view should show, and share, exactly the article it asked for, with or without a picture.

Right now `TeamNewsDetailFragment.onCreate` registers itself in the static `ArticleDetailViewLoader.delegate` before it starts a load. Whichever fragment was created most recently receives every `processFinish`, no matter which loader finished. `NewsDetailFragment` does the same, and its `loadNews` reuses that static without registering. On a tablet two quick selections start two loads. Whichever result arrives last wins the view, even if it belongs to the earlier choice. I'll make the delegate an instance field that comes in through the `ArticleDetailViewLoader` constructor, so each loader reports back to the fragment that created it. I'd rather do that than add a guard comparing article IDs inside the fragments. Every caller then has to pass itself: both `onCreate` methods and `loadNews`. The constructor's second parameter is still named `competitionID` even though it holds an article ID. That's confusing, but renaming it isn't needed here.

In the team fragment's update method, `imageUrl` is built from `getImage().getPictureVersion().get(0)` before the null/`isAdded` check. It runs even before the check on `mArticle`. If the article has no picture versions, or `mArticle` is null, the outer catch swallows the exception and the headline and text are never set. I'll move that expression into the existing try block that already wraps the image display. A missing picture then costs only the image. `NewsDetailFragment` also builds `imageUrl` before setting the headline, so it gets the same move, plus an `isAdded()` check to match the team fragment.

I'll also record the rendered article text in `mDetail`, on both the `Html.fromHtml` path and the raw-text fallback. The share intent probably builds its text from that field. The tests should pin down several things. A team article whose `<versions>` is empty still shows its headline. The team share intent's text starts with the article body. On a tablet, two loads completed in reverse order still leave the later choice in the detail pane and in the share subject.